The RSA agreement test in the asymmetric cipher tests generates and checks key pairs at both 512 and 1024 bits, and the larger size probably makes it the slow part of the suite. Keep the check that PKCS #1 block type 2 agrees with the JDK in both directions, but run it at 512 bits only.

rsaAgreesWithTheJdk is a @ParameterizedTest fed by @ValueSource with 512 and 1024. Each run asks JSAFE_KeyPair for an "RSA" pair on the "Java" device via generateInit with the bit size and exponent 65537, then generates it. Generating the 1024-bit pair in plain Java is probably the costly part. The 512-bit run already exercises the same path against the JDK, so the second size adds time without testing much more. This seems to be part of a wider trimming of the tests.

I could keep the parameterized form with a single value, but a one-entry @ValueSource is just noise. Instead I make it a plain @Test, drop the ParameterizedTest and ValueSource imports, and declare a local int bits = 512. That way the rest of the body, which reads bits, stays as it is. The test should still check encryption and decryption both ways against the JDK Cipher. Whether other tests still need the JUnit params dependency needs a look.